ContactMapper's kind 20 builds its record-file row (id, serialized record list, date) with a records-package IndexedPair that other code reading those rows does not share. Those rows should come out as a standard three-value tuple that consumers already understand, so the types line up and the project can build consistently.

Right now kind 20 in ContactMapper takes the cursor and reads `_id` as a long, `sec_record` as a string and `date` as a long. It reads each through getColumnIndexOrThrow, so a missing column throws IllegalArgumentException. It wraps the three values in `records.IndexedPair`. The code that consumes these rows, such as RecordingTask, is moving to `kotlin.Triple` and aliases its own IndexedPair name to `Triple<*, *, *>`. If the mapper keeps emitting the old records class, the values it hands over will not match what the consumer expects.

The simplest fix is to construct `new Triple<>(...)` with the same three reads in the same order and swap the import. Nothing else changes: the column lookups and their throw behaviour stay as they are. I should still check for other users of `records.IndexedPair`, including callers that read its fields by name. A test should feed a cursor into kind 20 and assert first, second and third are the id, the record string and the date. It should also check that a missing column still throws.